The check-in seat selection presenter no longer builds against the current request and model types. The seat choice request has moved to camelCase property names, and the passenger short model and language helper have changed shape. The seat choice and check-in calls need to compile and send the same data.

The presenter in SeatSelectionCheckinPresenterImpl builds the seat choice request with camelCase named arguments like paxKey, segmentNumber and seatNumber. It gets lang by reading Language.validLanguageCode as a property. SeatsChooseRequest is being renamed from snake_case to camelCase, and the @SerializedName annotations keep the JSON keys the same, so the wire format does not change. The presenter also reads the language code as a property, and it builds PassengerShort with a listSeatNumbers argument. Both of those probably no longer match their declarations: Language now seems to expose a getValidLanguageCode() function, and PassengerShort seems to take seatNumbers.

The fix is to call Language.getValidLanguageCode() and to pass seatNumbers, keeping the same List built from listSeats for each registrable segment. I still need to check the other callers of both APIs. A test should check that the request serializes to the same snake_case keys as before, and that the check-in payload still carries one seat per registrable segment.